The timetable screens no longer compile against the current activity base classes. The base classes now use a different set of lifecycle hook names, so overrides like the one that sets the toolbar title, the page name used for tracking, intent parsing, view setup, listener wiring and the error page call no longer match. The course audit academy chooser needs to follow the base class again, with no change in behaviour.

ChooseAcademyActivity extends BaseTimetableBTActivity and overrides initTitle, getPageId, checkIntent, initView and bindListeners, all marked @Override. It also calls showErrorPage when an audit result comes back. The base class now exposes initToolbar, getPageName, parseIntent, initViews and initListener instead, and showPage for state pages. So the old overrides fail to compile, and in any case they would not be called. The fix is a rename only. The bodies stay the same: the audit_course title, the "course_audit" page name, parseIntent still returning true, and the same view lookups and search text watcher.

I could keep the old names and add thin wrappers that forward to the new ones. That would leave two sets of hooks and would hide the mismatch, so I'll rename in place, as AddCourseActivity and AppWidgetGuideActivity are doing. showAuditResult still shows Page.ERROR with the audit result as its extra, now through showPage on the same stateView. Other timetable activities need the same pass. The best check is that the module builds, plus a quick manual run to confirm that the title, the bubbles and the error page still appear.